When a user edits their profile and saves, the mobile number is stored with the home phone type and the home number with the mobile type. The two are swapped on every save. Each number should keep the type matching the field it was entered in, so saved profiles show correct labels.

In EditProfileBinding2, the save path builds a list of PhoneNumbers from the form fields. When mobileName is non-empty, it adds an entry tagged "HOME". When phoneName is non-empty, it adds one tagged "MOBILE". Both entries pass the number as null when it is empty. The type strings are simply crossed, so whatever observes userToSave receives mislabeled entries. The fix is to swap the two literals so the mobile entry carries "MOBILE" and the phone entry carries "HOME". The name and number handling stays untouched. Introducing shared constants or an enum would be a larger refactor than this bug needs.

The loading side, where existing PhoneNumbers are read back into mobileName and phoneName, still needs a look. If it was written to match the swapped labels, correcting only the save would cross the numbers on the next edit. Profiles already saved with swapped types will probably stay wrong until they are re-saved. A test should fill only the mobile field and assert a single "MOBILE" entry. It should then fill only the phone field and assert a "HOME" entry, and check that a round trip keeps each number in its field.